The customer occupation step of registration is broken. The screen no longer builds against the current occupation view model, which now exposes its display lists and its selected industry, sub-industry and occupation through accessor methods instead of properties. It also no longer builds against the status button, whose click hook has been renamed. The fragment also needs its shared registration state injected by the fragment component, the same way the address step gets it. The wanted outcome is an occupation screen that compiles, receives its shared registration state, and keeps its current selection and submit behaviour.

The fragment observes three lists from occupationViewModel: the industry, sub-industry and occupation display lists. It feeds each one into mOccupationItem, mOccupationHeader and mOccupationFooter. The item-select listeners then write the picks back as properties. When the chosen industry differs from registerUiState.selectedIndustry.value, the listener clears both lower selectors and nulls the sub-industry and occupation before storing the new industry. The status button calls submit(). The view model now offers getter and setter methods rather than properties, and the button's hook is named setPrimaryClickListener. So every one of these call sites has to move to the new names. The logic and its ordering stay exactly as they are.

Injection is the other half. The class is annotated @AndroidEntryPoint and has an @Inject registerUiState. I am making it extend Hilt_RegisterCustomerOccupationFragment, as the Hilt setup expects, instead of BaseFragment directly. I am assuming that base still leads back to BaseFragment so that binding keeps working, but that needs a look. The fragment component also needs an injectRegisterCustomerOccupationFragment entry that assigns registerUiState from activityRetainedComponent.registerFlowProvider, mirroring the address fragment. It also needs the dispatch case that routes to it. I am not swapping in a separately owned view model, because the industry comparison depends on the shared registration flow instance.

Edge cases stay as they are. Re-selecting the same industry must not clear the lower selections. The observers still force-unwrap the list, so a null emission would still crash, and I am not changing that here. A test should pin down four things. Choosing a different industry clears the header and footer and nulls the sub-industry and occupation before setting the industry. Choosing the same industry leaves them alone. The primary button triggers submit(). After attach, registerUiState is the flow instance shared with the address step.